The ProblemFeedbackNotificationDialog reads the status bar height by calling the immersion bar library through an unreadable short class and method name. This should go through the library's public, documented API, consistent with the other screens being cleaned up, so the code is readable and maintainable.

Today, in ProblemFeedbackNotificationDialog.show, the status bar height comes from h.q0(context) when the context is an Activity, and falls back to 0 otherwise. The import points at a one-letter class, com.gyf.immersionbar.h. Nobody can tell from that name what the call does. It also ties the code to a class name that the library does not document. The intent is clearly the status bar height, so I'll switch the import to ImmersionBar and call ImmersionBar.getStatusBarHeight(context). That matches what LongQueueRemindDialog and GameMallFragment are moving to. Keeping the opaque name, or wrapping it in a helper, would only hide the problem.

The Activity check and the 0 fallback stay exactly as they are, and so do the BarUtils-based screenHeight and the XPopup builder chain. The .Y(true) builder call looks similarly opaque, but this task doesn't cover it. I'll probably check that no other references to the short-named class remain in the project. A test should confirm that an Activity context produces the real status bar height, and that a non-Activity context yields 0.